The two helpers in ItemsActivity that simulate a tap on a group or a child of the expandable list are hard to follow. Their local variable names (sub, sub1, idSub, start, groupPosition) do not match what the values are. A packed position is called a group position, a list of child strings shares a name with a View, and an index into the visible children is called "start". Please rename these locals so each one reads as what it holds. Behaviour must stay exactly the same: the same group or child is clicked, with the same position and id.

In performGroupClick, the value from ExpandableListView.getPackedPositionForGroup is held in groupPosition. It is really a packed position, and the child-click helper already calls the same kind of value packedPosition, so the two methods do not match. The adapter's group id is called idSub, and the View fetched from getChildAt is called sub. In the child helper, sub first names the List<String> of children from mExpandableListData. Then sub1 names the View, and start names the offset of the flat position from getFirstVisiblePosition. None of these names say what the values are, and reusing sub for both a list and a view invites confusion.

I will rename only, with no restructuring. The two methods run almost the same sequence: find the packed position, map it to a flat position, get the id, find the visible index, fetch the view, and call performItemClick. Pulling that into a shared helper is tempting. But a pure rename keeps the review trivial and leaves the existing control flow alone, including the behaviour where index stays 0 and the first child is clicked when no child matches. So I will use packedPosition, id and view in both methods, children for the child list in the child helper, and visibleIndex in the child helper for the offset. The group helper already calls that offset index, and I will keep that. The //noinspection ConstantConditions comments stay directly above the performItemClick calls, because the possibly-null view is still passed there.

These are local variables, so no other code is affected. I only need to make sure each new name does not clash within its scope. In the child method, index is already the child index and i is the group, so visibleIndex avoids a collision. No behaviour changes, so no new test is strictly needed. Any existing check that clicking by name selects the right group or child should still pass.